A loop in MessageStore that walks the record store reads each record into a local called storedId, but that buffer holds the whole record, not just an ID. The misleading name makes the code harder to follow. Give the variable a name that says what it holds, with no change in behaviour.

In this MessageStore method the loop steps through index values and calls recordStore.getRecord(index) for each one. A RecordStoreException marks the index as invalid. For a valid index it wraps the returned bytes in a ByteArrayInputStream and a DataInputStream and reads the leading int. The comment already warns that this first int is the id written by the add methods, not the RMS record ID held in index. Calling the buffer storedId blurs exactly that distinction, because the buffer is the full record payload. A name like data fits better and sits naturally beside updatedRecord in the same declaration.

This is a pure rename. The declaration, the assignment from getRecord, and the stream construction all need updating together, and nothing else in the method should change. It fits a wider tidy-up of unused or clumsy code in InboxList, MainMenu, SentItemsScreen, SymbolPicker and Thaana. No new test is needed. The existing behaviour of counting records and updating them should stay identical, and a compile check should confirm that no reference to the old name is left.